The coroutine bodies behind friend and guild operations have misleading names. One sounds like it only adds a friend, yet it also runs remove, respond and challenge. The other sounds like it only creates a guild, yet it handles every guild operation. They should be named after what they actually do, so readers aren't misled.

RemoveMember builds a FriendOpReq with the "remove" op, passing groupId as the friendshipId. It then runs AddFriendRequest on Dispatchers.IO. AddMember, ResponseSender and ChallengeMember do the same with "add", "respond" and "challenge". So AddFriendRequest is really a generic call: it POSTs any FriendOpReq to the friends endpoint and decodes an OpResp. The name suggests only one of those ops. ApiClient.guildOp has the same problem, because it uses CreateGuildCall for create, join, leave, kick and role.

I'm renaming the classes, FriendOpCall to match FriendOpReq and GuildOpCall to match GuildOpReq, rather than just adding comments. The name is what every call site reads. Behaviour must not change: the same constructor arguments, the same create/invoke, the same dispatcher. Every import and construction site has to move together, including the ApiClient KDoc that lists the call bodies. Anything else still referring to the old names needs a search. The build itself is the main test. An existing test for each op that checks request fields and the decoded OpResp should still pass unchanged.